The field on IndexActivity that records which bottom tab the user picked is called pendingTab. The name is misleading, because by the time it is set the tab is already being switched, so nothing is "pending". Rename it so it reads as the currently selected tab. This is a naming cleanup for readers of the code. The footer radio buttons must keep switching tabs exactly as they do now.

IndexActivity holds an int pendingTab, initialised to 0. In onCheckedChanged, FootRadioListener writes 0, 1 or 2 into it for the first three foot radio buttons, each time marked with the comment 标记选择的tab ("mark the selected tab"). Right after that it calls tabHost.setCurrentTabByTag with TAB_BEAUTY, TAB_STORY or TAB_ZHONGCHOU. The value therefore reflects a selection that has just been applied, not one waiting to happen. The comment already describes it as the selected tab, so the identifier should say the same. I'm renaming the field to selectedTab rather than adding a second field or a getter, since the change is purely about naming and the listener already reaches into the activity's package-private fields directly.

Because the field is package-private, every reader and writer has to move together. That covers the declaration in IndexActivity and the three assignments in FootRadioListener. I still need to search the project for any other use of pendingTab, for example in IndexActivity's lifecycle methods or other listeners, since a missed one would stop the build. The background resets, the assigned values, the tags and the default branch all stay as they are. No behaviour changes, so the real check is that the project compiles and that tapping each footer button still records 0, 1 or 2 and switches to the matching tab.